The full-screen wallpaper viewer misbehaves in several ways. When the server is unreachable, fetching more walls retries without end. Tapping next or previous at either end of the pager leaves the viewer's notion of the current page wrong. A download that breaks halfway leaves a partial image that later counts as downloaded, and the spinner stays on after a download error. Setting a wallpaper never releases its input stream. Shared wallpapers arrive without the accompanying share text. Each of these should behave sensibly: bounded retries, an accurate page position, no partial files, a spinner that always clears, and shares that include the text.

I start with loading more walls. When the fetch fails, the error listener undoes the pre-increment of `pagination` and calls `loadWalls()` again, with no condition. If the server is down, this loops for as long as the activity lives, sending requests back to back. I want to keep the retry, because a single dropped request should still fetch the same page. I'll add a `loadWallsTryCount` field that allows three retries, so four requests at most. It resets to zero on any response and also when the viewer gives up. Resetting on give-up matters: the next page selection that needs more walls should get a full set of attempts again, not be blocked for good. I prefer a counter to a flag or a delay because it leaves the existing flow intact and only limits how far it goes.

The next and previous buttons call `mPager.setCurrentItem(++currentPage)` and `--currentPage`. That changes the field before the pager moves. On the last or first page the pager cannot move, so I expect `onPageSelected` does not fire to correct the field. `currentPage` then drifts past the ends, and every later tap is off by one or more. Passing `currentPage + 1` or `currentPage - 1` and leaving the field alone makes `onPageSelected` the only writer, and a tap past either end changes nothing.

In the download task, an exception partway through writing returns the exception text for the toast, but the half-written `outPutFile` stays on disk. The existence check that follows the download would then treat it as a finished wall. I'll delete `outPutFile` in the catch when it is non-null. In the post-execute step the progress bar is hidden only on success, so an error leaves it spinning. I'll hide it unconditionally before the error toast. The following action still runs either way, and the comment says it fails quietly when the file is missing. With the partial file gone, that now holds for interrupted downloads too.

Setting the wallpaper opens `wallpaperInputStream` and never closes it, whether it succeeds or fails. A finally block that closes it when it is non-null, and ignores a close failure, covers both paths without changing the toast or the existing catch.

Both share methods set only the image stream. `shareBody` is already in scope in each, so I'll add it as `EXTRA_TEXT`. The WhatsApp variant keeps its package restriction.

Tests should pin down the following. A drop after a partial chunked response should produce the "Download error: java.io.IOException: Premature EOF" toast and leave no file in the wall directory. A single failed walls fetch should log exactly one error and still append the second page. A fetch that keeps failing should log exactly four errors and then stay quiet, which the test checks by idling the main looper for a while afterwards. The old test redirected the proxy port through system properties, and that would now fail every request. I'll probably replace it with a `ProxySelector` that fails only the first N `walls.php` fetches and restore the default selector after each test.